When a user taps the WeChat option in the share dialog and picks the medal image, the screen shares the convention image instead. Selecting the medal should share the medal image, with its not-yet-signed check, and other choices should keep sharing the convention image.

In onWeixinClick the handler branches on imageIconId. Right now only an id of 2 goes to the medal path. That path first checks whether layout_2 is GONE, meaning the convention isn't signed, and otherwise builds the medal from the logged-in UserBean. Every other id falls through to the convention image. The share dialog probably reports the medal choice as 3, not 2, so the medal path never runs. I'll confirm that in ShareDialogNew and whatever else changes with it.

The fix is to compare against 3 and update both comments that say 2 to match. I'm keeping the single-id comparison and not adding a mapping, because the else branch is meant to catch everything else. A test should check that id 3 leads to the medal flow, that the unsigned state still stops it early, and that 2 and the other ids share the convention image.